In levels mode, a freshly dealt level shows its time limit but the clock sits frozen until the player's first tap. The player can study the board for as long as they like before committing, which makes the time limit meaningless. Levels built from other square types, such as swipe squares, should behave the same way. The clock should start counting down as soon as the level is dealt, for every kind of level. The existing activity tests should describe that behaviour rather than the old "first tap starts it" rule.

In `LevelsModePresenter`, when the `show` branch is taken, the presenter sets the view's time limit from the model's elapsed time and then calls `stopTimer()`. The `else` branch calls `startTimer()`. Because of that stop, the countdown holds at its full value after the deal, and something later (the first tap) has to get it going. The activity test pins this down: right after `start` it expects exactly 21000 ms on the countdown, `isTimerRunning()` false, and then true after the first answer. The fix I want is to drop the `stopTimer()` call so the clock keeps running once the limit is set. I'm not adding a separate "start on deal" hook in the activity. The presenter already owns timer start and stop, and removing the stop is the smallest change that covers every square type. Whatever path starts the clock on a tap probably still needs a look to confirm it is harmless when the timer is already running.

The test `dealsTheLevelAndTheFirstTapStartsItsClock` becomes `dealsTheLevelAndStartsItsClock`. It should assert that the timer is running straight after the deal and that the countdown is already below 21000, since `idle(2000)` lets it tick. I'll keep the progress and answer checks. To cover a non-tap level, I'll add an overload of `start` that takes a chapter and level, and deal chapter 2, level 2, which is probably a swipe-square level. Then I assert the clock runs there too.

Other levels can pop tutorials for other square types, so "tutorial seen" should mark `tutorial_done_square_` for types 2, 4, 9 and 15, not only type 2. Otherwise a tutorial overlay could get in the way of the swipe-level check.

A running clock breaks tests that hard-coded a paused value. `addTimeSpendsThirtySquaresForTenSeconds` compares against 16379 plus 10000, which depended on the clock being frozen at deal time. It should capture the countdown value just before the power-up click and assert that value plus 10000. The same value should hold after the second, refused click, which must still end in a `GameResult`. The answer helper also idles 3000 ms after each answer, and that now eats real level time. For right answers I'll cut it to 1500 ms and keep 3000 for wrong ones, so a run of correct answers doesn't drain the clock before the test finishes.